Tests that set up a fake installed guide all copy the same few lines. Each one writes a manifest.json next to the guide's database so the guide's screens open on it. CityWalksTest and the tour tests' TestGuide both carry this copy. It is easy to forget in a new test, and the copies can drift apart. The shared guide setup should leave the guide looking installed on its own.

Right now TestSupport.useGuide points the installer's baseDir at the folder. It swaps in a bundled GuideManifest built from a JSON string and creates the SQLite database from the given statements. It never writes a manifest file to disk. So CityWalksTest and TestGuide each follow the call with a Guava Files.asCharSink write of manifest.json into LocationStoreInstaller.getGuideDir(GUIDE). The JSON they write has the same id, name, path and timestamp 1500000000 as the one useGuide already builds. That duplication is the whole problem.

I'll build the manifest string once inside useGuide and use it both for the swapped bundledGuide and for the file in the guide dir. That way the two cannot disagree. Writing the file before opening the database should be fine, but I still need to confirm that getGuideDir already exists under the new baseDir. If it doesn't, the write fails, and a mkdirs may be needed. Every other caller of useGuide will now get the manifest too. That is probably harmless, but any test that expects a guide without one still needs a look. After this, the two test classes drop their write along with the imports it alone used: Charsets, Files, File and LocationStoreInstaller. TestSupport gains the Charsets and Files imports. The existing city-walk and tour tests should still open their screens on the guide, which shows the manifest is in place.